The text option panel's event handler no longer builds. The event subscriber base class it extends has moved out of the old `eventbus` package into a new package, and several of its inherited members were renamed in the move. The handler still imports the old class and overrides and reads members that no longer exist. The sibling handlers for text design, frames and stickers are being moved to the relocated base at the same time.

This handler should compile against the relocated base. Its behaviour must not change: the same replays when a panel is added, on the same threads, with the same state models.

Right now `TextOptionEventHandler` extends `eventbus.EventSubscriber<TextOptionToolPanel>`. When a panel is added, `add()` calls `super.add(panel)` and then checks the inherited `eventNames` set to replay events the panel missed:

- `EditorShowState.LAYER_TOUCH_END` schedules `touchEndDispatcher` with 30 for the panel.
- `TextLayerSettings.CONFIG` calls `handleConfigChanged()` directly on the calling thread.
- Any of the three history events posts `handleHistoryChanged` to the main thread.
- Either layer list event posts the layer list replay to the main thread.
- `UiStateMenu.TOOL_STACK_CHANGED` posts its own replay to the main thread.

The delayed callbacks and the history handlers read state through the inherited `getModel(...)`. The class overrides `getNoEventNames()` to return `noEventNames` and `getMainThreadEventNames()` to return `mainThreadEventNames`.

The base class now lives in `events`, and its members have different names:

- the set of events already fired is `calledEvents`;
- state lookup is `getStateModel`;
- the thread-group hooks are `getWorkerThreadEventNames` and `getUiEventNames`.

The other handlers being moved show the same mapping. The text design handler makes the identical swaps. The frame and sticker handlers, which previously extended `xd.a_2`, now extend `events.EventSubscriber` and use `calledEvents` and `getStateModel`, and the sticker one overrides `getWorkerThreadEventNames` and `getSynchronyEventNames`. So the work here is a straight rename against the relocated base.

I could keep a thin subclass in the old `eventbus` package that forwards the old names to the new ones. That would let this file compile untouched, but it leaves two parallel APIs, and the sibling handlers are already being pointed straight at `events.EventSubscriber`. This handler should match them.

I will keep the private fields `noEventNames` and `mainThreadEventNames` as they are and only change the overrides that return them. Keeping the old field names is cosmetic, but I need to check one semantic mapping. The array that used to feed the "no event" hook now feeds `getWorkerThreadEventNames`. The sticker handler returns an empty array from its equivalent, and this handler probably does the same. If `noEventNames` is not empty, I need to confirm the base class really treats that hook as the successor before relying on it.

The main-thread list moving to `getUiEventNames` looks like a direct rename. Every `@Override` catches any hook I miss, because a stale name stops compiling instead of silently becoming an unused method.

Nothing about ordering or threading in `add()` changes:

- the touch-end replay is still scheduled on the calling thread;
- `CONFIG` still runs inline, in line with it being a Synchrony event;
- the history, layer list and tool stack replays still go through `ThreadUtils.runOnMainThread`.

The conditions keep the same event name strings. I only swap `eventNames` for `calledEvents`. The model lookups keep the same argument classes, `UiStateMenu` and `HistoryState`.

Beyond this file, every other subclass of the old base needs the same treatment, as do any remaining imports of `eventbus.EventSubscriber`. The further changed files probably cover that, but a search for the old package and the old member names is worth doing.

A test should add a panel to a handler whose `calledEvents` already holds each replayed name and check the expected handler runs. For the history case it should assert that the value passed is the `HistoryState` from `getStateModel`. It should also check that `CONFIG` replays synchronously while the history replay lands on the main thread. Finally, it should confirm the arrays returned from `getWorkerThreadEventNames` and `getUiEventNames` equal the previous contents.